When the runtime permission dialog is cancelled, Android delivers an empty result array. Today that empty answer is treated as a full grant and the success callback runs. A cancelled request should be handled like a denial: show the explanatory toast and do not report success.

Right now onRequestPermissionsResult loops over grantResults. On the first entry that isn't PERMISSION_GRANTED it shows the toast with stringId and returns. If it gets through the loop, it calls onPermissionsGranted(requestCode). With an empty grantResults array the loop never runs, so the code falls through to onPermissionsGranted. A cancelled request therefore counts as success.

I could add an early length check before the loop. Instead I'll fold it into one flag. The flag starts as grantResults.length > 0, and each result ANDs into it. After the loop there is a single branch that either grants or shows the toast, so no second toast call is needed. Mixed grant and deny results still end in the toast, and all-granted still calls onPermissionsGranted.

The test should feed an empty array first and check that granted stays -1. It should then send the mixed result and still see the toast message.